The screen classes use numbered method names: resume2, setViewport2 and setViewport3. They say nothing about what each does, and it is easy to wire the 3D/scene viewport and the overlay viewport the wrong way round. Rename them so each call site says what it sets or resumes. Behaviour must stay exactly the same.

Right now StageScreen keeps a viewport2 field that is used only for the overlay. It passes that field to overlay.setViewport and reads its world width and height in the fade animation. resume2 marks the screen active and reapplies a pending overlay so it gets input. GameScreen's setViewport3 replaces the default 800 by 600 FillViewport. In KulaScreen.show, the pair setViewport3 and setViewport2 reads like two versions of one thing. In fact they are the main viewport and the overlay viewport. I'll rename them to setViewport, setOverlayViewport and resumeOverlay, and rename the field to overlayViewport.

This is a pure rename. Every caller has to change together: KulaScreen, NavigationScreen, and the GameScreen subclass that resumes on a repeat show. The comments that mention the old names need updating too. One thing to check: a plain setViewport on GameScreen must not clash with or shadow an existing method of the same signature in the hierarchy. The existing tests should pass unchanged; a compile across all subclasses is the real check.